Calling `equals` on two `EmptyTile` instances from different threads in opposite directions (`a.equals(b)` while another thread runs `b.equals(a)`) can hang both threads forever. Comparing tiles must never deadlock, and it must still read each tile's mutable metadata and source as a consistent pair.

Right now `equals` is a synchronized method, so it holds the monitor of `this` for the whole comparison. It then enters a `synchronized (that)` block to read `that.tileMetaData` and `that.tileSource` together. The thread therefore holds two monitors at once, taken in an order set by which object is the receiver. If one thread takes a's lock and then wants b's while another takes b's and then wants a's, neither can go on. The `this == obj` shortcut returns before any second lock is taken, so self-comparison is not a problem.

I'll drop `synchronized` from the method. I'll copy this tile's metadata and source into locals inside a short `synchronized (this)` block and let that lock go before taking the other tile's lock. No thread then holds both monitors, which is simpler than imposing a global lock order. Each snapshot stays internally consistent, though the two are not captured atomically together. That is acceptable for `equals`. `paintTileType` and `tileCoords` are final per the existing comment, so they need no lock. `hashCode` probably needs a look for the same pattern. A test should run opposing `equals` calls concurrently in many iterations and assert they finish within a timeout, and it should check that equality results are unchanged.